The conversation-list title bar still imports the old support-library Fragment and ContextCompat, and takes QnTrackUtil and EContactActivity from packages the rest of the project has moved away from. It should build against AndroidX and the current package layout, behaving as before.

This title bar imports Fragment and ContextCompat from android.support.v4, QnTrackUtil from com.taobao.qianniu.common.track, and EContactActivity from com.taobao.qianniu.module.im.ui.enterprise. Many other files are moving the same way, to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat. Code elsewhere already uses com.taobao.daldafen.common.track.QnTrackUtil. If this file keeps the support types, its Fragment probably no longer matches the one its host and helpers pass around. Its tracking and contact-activity references probably point at classes that are no longer where it expects them.

I will only change the imports: the AndroidX equivalents, plus the daldafen packages for QnTrackUtil and EContactActivity. I won't rename everything in bulk. OpenIMController and YWAccountEvent stay under com.taobao.qianniu.module.im, and so does this file's own package. I still need to confirm that EContactActivity really lives under the daldafen package. The check that matters is that the module compiles and that the title bar still shows its icon, opens the contact screen from the plus menu, and sends its tracking events.